Switching back to a tab that has already been visited does not reliably bring its screen back. After opening all four tabs once, returning to an earlier tab should show that tab's original screen again, with its text and views visible. Users expect the state they left on a tab to survive moving between tabs.

In MainActivity, the tab listener's onTabSelected attaches the tab's fragment when fragment.isAdded() is true and otherwise adds it to android.R.id.content. The unselect path probably detaches the fragment. A detached fragment no longer reports isAdded(), so on reselection the code takes the add branch for a fragment the manager still holds. That likely throws or leaves the tab blank instead of re-showing it. The first visit to each tab works only because a fresh fragment is neither added nor detached. The state I actually need to test is isDetached(). Detached means attach it again; anything else means a first-time add. I prefer that to tracking visits in a separate flag, because the fragment already knows its own state.

The existing start test only walks the tabs forward, so it never catches this. I'll keep the fragment that App.tab returns for each index on the first pass. After the forward walk I'll go back from tab 2 down to 0 and assert three things. App.tab must return the same instance, so the fragment is reused rather than rebuilt. Its view must become shown and contain the expected text, waited on with App.await. The expected view id must be found inside it. While I'm in the test, I'll also fix the stray indentation on the @Test annotation.